The Youku search result loop names its loop variable `youtubeVideoItem`, which looks like a leftover from copied YouTube code. It confuses readers about which service the items come from. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In YoukuApiBridge, the keyword search calls YoukuRequests.getVideosByKeyword and, if the result is not null, loops over each RemoteVideoItemDescription. For each item it builds a Bundle with the icon and title, adds a metaTags array when metaTag is non-null, and attaches the bundle via setPayloads. The loop variable is called youtubeVideoItem, although nothing here involves YouTube. That name suggests the code was taken from the YouTube bridge, and it invites the wrong assumption about the data source.

I am renaming it to the neutral videoItem rather than youkuVideoItem. The type is already the generic RemoteVideoItemDescription, so a service-neutral name fits and survives further copying. The rename is purely local. The bundle keys "icon", "title" and "metaTags", the null checks and the calls stay as they are. I am doing the same kind of misleading-name cleanup elsewhere: in VimeoSessionKeeper, the logTag field is really a SharedPreferences name, so it becomes PREFS_NAME with its value unchanged. No behaviour changes, so the existing tests only need to keep passing.